The western-medicine video watch screen is unstable across its lifecycle. Reopening or recreating the fragment can crash when it registers with the event bus a second time. The download service it binds to is never unbound, so the connection leaks and the download listener stays attached after the fragment is gone. Download callbacks can arrive after the view is gone and touch a missing text view. Category and content lists are changed on background threads while adapters read them. The screen should survive recreation and rapid navigation without crashes, leaks or inconsistent list state.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` without any guard, but the matching unregister only happens in `onDestroy`. A fragment can go through `onCreateView` more than once while it stays alive, for example when it is detached and reattached in a pager. That means a second register call is likely, and EventBus rejects registering the same subscriber twice. I'll check `isRegistered` first. I'm keeping unregister in `onDestroy` so the pairing with the fragment's life stays as it is today.

`initService` calls `getActivity().bindService(...)` and ignores the result, and nothing ever calls `unbindService`. The `ServiceConnection` lives on after the fragment dies, and the `loadBackListener` registered on `mBinder` keeps calling back into a dead fragment. I'll keep a `mBound` flag and OR in the `bindService` result, so a second bind attempt can't clear a true flag. In `onDestroy` I'll unbind only when `mBound` is set and the activity is non-null. I'll also call `mBinder.unregistDownLoadListener(loadBackListener)` when the binder exists, then null it. The binder API spells it `unregistDownLoadListener`, so I have to use that name. Even with this, callbacks can still arrive between `onDestroyView` and `onDestroy`, or before `sdCardSizeText` is inflated. So the listener should check `sdCardSizeText` for null before calling `setText`.

The network callbacks parse JSON and write straight into `list_type3` and `list_content` off the main thread. The adapters read those same lists on the UI thread, which invites "adapter's content changed but ListView did not receive a notification" crashes and half-filled lists. The fix is to build local lists, `newTypes` and `newContent`, in the callback. Those get merged inside the existing `runOnUiThread` block. For the category list I'll notify `chinese_type_listview`'s adapter through a `BaseAdapter` cast after `addAll`, before the existing empty check. That adapter probably extends `BaseAdapter`, but I still need to confirm it. For content, the `page == 1` clear has to move into the UI runnable as well. Otherwise the list would be emptied off-thread and refilled later, leaving a visible gap and the same race. The existing `getActivity() == null || !isAdded()` check before posting stays as it is.

Inside `Book_Adapter`, a download-state branch calls `book_adapter2.notifyDataSetChanged()`. That is wrong whenever the instance running the code isn't `book_adapter2`. It also depends on an outer field that may point at a different adapter after a refresh. Calling `Book_Adapter.this.notifyDataSetChanged()` refreshes the adapter that actually owns the row being handled.

A few edge cases need care. If `onDestroy` runs after the activity is already gone, `getActivity()` can be null and the unbind is skipped. That is acceptable, since the context that held the binding is being torn down anyway. `onServiceConnected` may never fire before destroy, so `mBinder` can be null and needs its own guard. A pagination response for page 2 or later should append and never clear, and that behavior stays the same. Only the point where the clear happens moves.

Tests should cover a few things. Recreating the fragment view twice must not throw from EventBus. After destroy, `unbindService` is called exactly once and the listener is unregistered. A download callback with a null `sdCardSizeText` must not crash. A page-1 refresh must replace the content, while a page-2 load must append it, with every list mutation happening on the main thread.